In the ECG alarm trace view, the vertical scaling factor that turns data values into pixel offsets is called `yaw`. That name suggests a rotation angle, not a pixels-per-unit scale, so it misleads anyone reading or changing the drawing code. Rename it so the name says what the value is. Drawing behaviour must stay exactly the same.

Right now onDraw works out a factor from Height and the data range. It is Height divided by (maxdata − mindata), then halved, and it is 0 when maxdata is not greater than mindata, so a flat list draws flat. onDraw stores this in a local called `yaw` and passes it to drawChar, where the parameter is also called `yaw`. There each segment's y is Height * 3/4 minus (value − mindata) times that factor. The comments already call it a "half-height scale", but the name reads like an orientation angle. That gap between comment and code is the whole problem. I'll rename both the local and the drawChar parameter to `yScale`, which fits the existing comment and says it scales the y axis.

This is a pure rename inside one class. drawChar is private, so no callers outside the class need to change. I'll keep the expression, the zero-range guard and the 3/4-height baseline exactly as they are, and not touch the odd `drawChar` name or the logging. A test, if any, only needs to confirm the rendering is unchanged: the minimum at three quarters of the height, the maximum at one quarter, and a flat list drawn flat.